When a detail page is closed and another detail page then loads its ring list, the closed page still reacts to that list. It takes on the other page's title, like state and share data. A closed page should keep what it showed, and only the live page should react to lists posted on the shared bus.

In DetailActivity the subscription to RxBus for RingListDataEntity is made with a Consumer, and its result is thrown away. onDestroy only calls super. The comment already says that any posted entity, from any sender, overwrites the like state, share link, share picture and visible title. So a destroyed activity stays subscribed for good. Each later detail page that posts its list also rebinds every earlier instance, and it leaks them. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy.

The null check is needed because the subscription is set up well after onCreate, probably once loading starts, and a page may be destroyed before it runs. HomeActivity and MyDiyActivity have the same leak and get the same fix, through onSubscribe there. HomeActivity's tab handler also has to clear all tabs before it selects one. The test should open subject p301, destroy it, open p303, and check that the new page shows 搞笑铃声 while the closed one still shows 夏日清凉.